The StatusView callback interfaces expose methods named onClick2 and onClick3. The names say nothing about which tap they handle, so implementers in every screen have to look up which is the network-error retry and which is the action button. The methods need descriptive names.

StatusView has two listener interfaces. NetErrorClickListener.onClick2 fires when the container is tapped while isNetworkError is set, or when the action button's text equals the retry string. SetClickListener.onClick3 fires for any other action-button tap. In this rank page fragment, both statusView and rightStatusView implement onClick2 to set isRefresh, show refreshing and reload rank data. The numbered names are unclear. I'm renaming them to onNetErrorClick and onActionButtonClick. Those names describe the trigger, and the interfaces stay separate, so I'm not merging them into one callback with a type flag.

This is a pure rename, so the behaviour must stay the same. Every implementer has to change at once or compilation breaks. That covers the two overrides here and the ones in the genres, history, recharge, tag search, viewed, store, recent read and rank fragments and activities. It also covers StatusView's own call sites. I still need to check any remaining implementers, possibly lambdas, elsewhere in the project. A successful build is the main check. A test could confirm that the retry tap still reaches onNetErrorClick.